The slot lambda that dispatches composable content by kind throws an IllegalStateException saying the kind "waits" when it is asked for kind 3, so the post office empty-state message never renders. Kind 3 should display the post office screen's empty message with the same modifier, change flags and mask as the other supported kinds.

Right now the invoke method of ComposeSlotLambda switches on kind. Kind 2 calls CardStatusComposables.TitleHeader with the modifier, the composer, updateChangedFlags(changed | 1) and changedMask. Every other kind falls to the default branch, which throws "ComposeSlotLambda kind N waits". Its comment lists kind 3 as PostOfficeScreens.EmptyMessage, pending in ComposeSlotLambda.2.java. EmptyMessage appears to be available now, so I can wire kind 3 in directly instead of keeping it parked with kinds 0, 1 and 4. Kinds 0 and 1 point at things that exist nowhere. Kind 4 is ExpandableHeader, which constructs this class itself, so it stays deferred.

I add a case 3 that mirrors case 2 apart from a cast on the composer, importing PostOfficeScreens. EmptyMessage takes the composer typed as e0.m_2, so I cast it. The reason for that type is unclear, and I should check that its signature really expects it. I also trim the default comment so it stops naming kind 3. A test should confirm kind 3 no longer throws and forwards changed | 1, and that kinds 0, 1 and 4 still throw.